The shared view helpers have too many functions that do the same thing. show, visible, showView and setUpButton all make a view VISIBLE. hide, gone, hideView, dismissView and makeGone all make it GONE. makeInvisible duplicates invisible. Readers can't tell whether the variants differ, and callers pick names at random. We want one name per visibility state, used consistently across the screens, with behaviour unchanged.

Today the extensions file defines show and hide, plus a pile of aliases with identical bodies. visible, showView and setUpButton set VISIBLE. gone, hideView, dismissView and makeGone set GONE. makeInvisible sets INVISIBLE, as invisible does. The setUpButton doc comment suggests a special purpose, but its body only sets VISIBLE, so it is another alias. Callers are split between the names. ExhibitorViewHolder and ExhibitorVipViewHolder call ViewExtensionsKt.showView and hideView from Java. The schedule references (HoursUpdateReference, TopBannerReference, BottomBannerReference) import extensions.showView and hideView. I'll keep show, hide and invisible, delete the rest, and update the header comment to match.

Other options would be adding @Deprecated to the aliases or making them delegate to show and hide. Either keeps the clutter alive, so I'd rather remove them outright and point every caller at the surviving names. Because every alias writes exactly the same visibility constant as its replacement, nothing changes at runtime. The sold-out/in-stock coupon branches, the video call button and the shaped logo container still end up in the same state. The risk is missed call sites. Kotlin imports and Java calls on ViewExtensionsKt fail to compile once the aliases are gone, and I still need to check the other screens for visible, gone, setUpButton, dismissView, makeGone and makeInvisible. A test only needs to pin that show gives VISIBLE, hide gives GONE and invisible gives INVISIBLE.